Several public names carry spelling mistakes. The upload check is called isHonorarnorteUploaded, the document creators are named create…WorldFileForClient even though they write Word files, and Institution's address-supplement accessors say "Adressszusatz". The names should be spelled correctly (isHonorarnoteUploaded, create…WordFileForClient, get/setAdresszusatz) so callers can find and read them, and the behaviour should stay the same.

SettingsWindow calls dbconnector.isHonorarnorteUploaded() in three places. The first sets the Rechnungsdatei button label when the dialog opens. The second picks the uploaded template over the standard file when the current template is opened. The third removes the uploaded file. The method name has a stray "r" that looks like a typo of Honorarnote. I'm correcting it to isHonorarnoteUploaded in DBConnector. That is a plain rename, and the body still returns whether getHonorarnoteUploadFile() exists. I'm not adding a deprecated alias, because keeping the misspelling alive defeats the point.

The same cleanup covers the World→Word document creators in DBConnector and DBConnector_old, and Adressszusatz→Adresszusatz in Institution, including its field, fill, toString, toArray and the werte array in DBConnector. Every call site has to move along with the renames, including createRechnung's template choice. Any other callers elsewhere still need a search. The tests in DokumenteTest switch to the new names. They should keep checking that the five form documents are written and that isHonorarnoteUploaded flips from false to true after uploadHonorarnote, with the uploaded template then used for the invoice.